The screen tests never run the real map screen. Settings tests only check that the settings screens save their values. Nothing checks that a changed setting, such as the distance/time display, actually reaches the map screen. The traffic menu also cannot be reached the way a user reaches it, from the map screen. We want tests to start from the map screen as the launcher brings it up, with its start-up checks still in force. Its safe-driving notice should already be confirmed, and its map data folder should hold the screens' test data.

Today the test data helper prepares its data through `init()`. It deletes the old `inavidata` folder under `ROOT` and walks `stubs/data/screens/mapdata`, copying each directory and file into `ROOT/mapdata` with `REPLACE_EXISTING`. It then sets the common context and calls `naviDataInit(root)`. That is enough for settings screens built on their own. The main `UIActivity` is never created, so no test can watch it react to a setting or start the traffic screens from it.

I want a second helper that returns a running map screen. I'll get it from `UIActivityTestSupport.launchBehindAuth()`, so the start-up checks stay in force and the test begins where the program would carry on normally. Once up, the map screen starts its safe-driving notice first. So I take `getNextStartedActivity()` from its shadow and feed back a result with `NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED`, as if the user had confirmed it. Only after that do I read `getPath("MAPDATA_PATH")`. The folder the map screen uses is probably settled during its start-up and may not be `ROOT/mapdata`, so I copy the stub map data there.

The copy loop is the same in both places, so I'll move it into a private `copyMapData(Path into)`. `init()` will call it with `ROOT/mapdata` and the new helper with the map screen's path. Because directories are created and files replaced, copying into a folder that already holds the data does no harm. I'm not folding the launch into `init()` itself, because most tests don't need a live map screen. Starting one for every test would slow them down and add main-thread state they don't care about.

The tests that use this must close the support state afterwards, hence the `@After` calling `UIActivityTestSupport.close()`. The settings test should pin down that `GetTimeType()` is false at first and turns true once the driving-guide screen is left. That proves the choice reaches the map screen through the engine's handler. The traffic test should drive the menu from `OpenTconActy` down to the road's traffic map. It should then wait until drawing gives the view zoom steps, which proves the worker's result came back through the map screen's main thread.